The alarm-scheduling code in MainActivity uses a local `Calendar` named `sight` to hold the current moment. It is compared against the target time so that an hour already past today is pushed to tomorrow. The name is unclear and says nothing about its role, and it sits beside otherwise Spanish-named variables such as `hora`. This makes the "move to tomorrow" logic harder to read and review. The wanted outcome is that the current-time calendar in each scheduling block carries a clear name that fits the surrounding code. Scheduling behaviour must not change.

In MainActivity several blocks schedule daily alarms. One uses a fixed 20:00, one uses a fixed 18:00, and two use a saved `hora`. Each block cancels the existing `pendingIntent` through `mAlarmManager` and builds a `Calendar` called `calendar`. It sets the hour and zeroes the seconds and milliseconds, with minutes probably set on lines I am not quoting here. Each block also creates a second `Calendar.getInstance()` called `sight`. If `sight.after(calendar)` is true, meaning the target time has already passed today, it adds one day to `calendar`. The logic is correct, but `sight` does not say "now". A reader has to trace it to see that it is simply the current time when the method runs.

I'm renaming `sight` to `calendarAhora` in all four places, both at its declaration and at its single use in the `after` check. The name follows the Spanish naming already used next to it (`hora`). I considered other routes. I could drop the second calendar and compare `calendar.getTimeInMillis()` against `System.currentTimeMillis()` directly. I could also pull the repeated block into a shared helper. Either option changes the structure of code that currently works, and the helper would need a closer look at how the four blocks differ in their intents and intervals. A pure rename keeps the risk near zero, and that is all the readability problem calls for.

There are subtle points to keep intact. `calendarAhora` is still captured before `calendar.setTimeInMillis(System.currentTimeMillis())`, so the two times differ by at most a few milliseconds. That ordering stays the same, so the boundary behaviour is unchanged. A target exactly equal to "now" is not treated as passed, because `after` is strict. I must rename consistently inside each scope so that no stray `sight` is left to fail compilation. Each block declares its own local, so there is no shadowing or clash with other variables. Other files may use the same pattern, for example a boot receiver that re-registers alarms. Those probably deserve the same rename, but that still needs checking.

Because behaviour is meant to be identical, a test should pin down the scheduling rule rather than the name. For a clock before the target hour, the alarm must be set for today at that hour. For a clock after it, such as 21:15 against 20:00, it must be set for tomorrow at the same hour. Seconds and milliseconds must be zero. The test should cover both the fixed hours and the saved `hora`.